The response handler in SellCountResponseListener is hard to read. Its parameter is called obj, and that one variable is reused for the raw response, then the "result" string, then the "currency" string, then the display label. The JSON object is called jsonobject. Anyone reviewing the sell-count logic has to track what obj holds at each point. I want clearer, descriptive names in onResponse so the flow reads at a glance. Behaviour must not change at all: the same fields are set, the same buttons and totals are updated, and the same currency label is shown.

Today onResponse casts its Object argument to a JSONObject named jsonobject. It then overwrites the argument itself with the safe "result" string and compares that against "success". On success it reads totalSellCount, sellCount, unit and exchangeRate into the owner's fields. It overwrites the same variable again with the "currency" string, and later replaces that with either "\uFFE6" for WON or "USD". The final value goes into the String.format call for totalSumLabelText. The maxCount computation and the non-success branch sit between or around these steps and use none of these names.

This is a naming-only cleanup. I'm renaming the parameter to responseValue and the JSON object to responseJson. I could split the reused variable into separate result, currency and label locals, which the code's shape suggests, and that might be cleaner. But I'm deliberately keeping the single reassigned variable so the change stays a pure rename with no risk to control flow or types. Every reassignment is a String assigned to an Object-typed slot, exactly as before. So the equals checks, the WON-versus-USD fallback (any currency other than WON becomes USD), and the format arguments all behave identically.

Nothing outside this method should need to change, since the parameter name is local and the Response.Listener signature stays the same. A test, if one is written, should pin the observable behaviour. A "success" response sets the four owner fields and calls updateButtons and updateTotals. Currency "WON" yields the "\uFFE6" label, and anything else yields "USD". A non-success result leaves the previous figures in place.